Bring the merge function for CreateDefaultCduEmploymentRequestProto.Body into line with the uniform shape used by the other message merge functions. Today it is a one-off hand-built form with an explanatory comment and a needless fallback, which makes the merge code harder to read and compare across messages.

Right now Body.protoMergeImpl does three things. It casts plus to Body and returns this on null or a different type. Otherwise it builds a fresh Body from plus.employment_id and the concatenation of this and plus unknownFields. It then ends with an elvis to this on a constructor call that can never be null, which is dead code. The sibling merge functions across the other messages are being rewritten to one pattern: a safe cast, a let, plus.copy with unknownFields overridden, and a fallback to this. I am using that same pattern here rather than tidying the existing body in place, so every merge reads alike.

Body probably carries only employment_id and unknownFields, because its decoder builds it from exactly those two. If so, the copy on plus gives the same result as before. Before relying on that I still need to confirm that Body has no other field. I am also writing the parameter type as pbandk.Message, so the plain Message import may become unused and needs a check. A test should confirm three things: merging with null returns the same instance, merging with a different message type returns it too, and merging two Bodies yields plus's employment_id with this's unknownFields ahead of plus's.